The screen callbacks on the applications and properties screens are wired to the view model through generic, shared function-reference objects. Each object picks its target from a trailing integer, so it is hard to tell from the call site what will run. The retry button, the pull-to-refresh gesture, and the box/status selector should each clearly and reliably call their intended view-model method: refresh() for the first two, and setBox or setStatus with the chosen string for the selector. Nothing else about how these callbacks behave or are remembered should change.

Today ApplicationsContent builds its callbacks from two generic reference classes. FunctionReference0, with arity 0, covers both the warning's retry action and the refresh callback. FunctionReference1, with arity 1, covers the setBox(String) selector. Besides receiver, owner class, name and signature, each constructor takes trailing integers, and the last one differs between call sites (1 vs 0 here; 3, 2 and 1 in PropertiesContent). My guess is that the shared classes use that number to choose what invoke does, but that is unclear. Either way, the call site alone does not make plain that the object will call refresh or a setter.

I could leave the generic classes alone and check the index values, but they are probably shared by other screens. Getting them right would mean keeping a numbering scheme consistent across all of those callers. It is simpler to give each kind of callback its own reference type: one for the no-argument refresh and one for the single-String setter. I keep the constructor arguments exactly as they are, so anything that relies on those values, possibly equality between references, behaves the same. The remember blocks stay untouched: they still rebuild only when changedInstance reports a new view model or the slot is empty, and the result is still cast to FunctionBase or Function0.

PropertiesContent needs the same swap for its retry action, its pull-to-refresh callback and setStatus. Both new types also have to exist with a constructor matching this argument list. Tests should check four things: retry and the pull gesture each call refresh exactly once; selecting a value calls setBox or setStatus with that string; recomposing with the same view model reuses the remembered callback; and a new view-model instance gets a fresh one.